The inclusion graph builder opens the context's extraction reader whenever that reader is not already open, and it never closes it afterwards. The reader stays open once the build is done. Whatever opens the reader should also close it, so that callers who pass in a closed reader get it back closed.

At present, in InclusionGraphBuilder, the componentReader is opened if needed and closed after the loop that reads lead terms, but only when it is non-null. The extractionReader comes from context.getExtractionReader() and is opened when isOpen() returns false, but nothing ever closes it. So a caller who hands over a closed reader gets it back open, and its handles are probably held until something else cleans up. I can't simply close it unconditionally. A caller that already had the reader open, and probably goes on using it after the build, would then have it shut underneath it.

So I'll keep a boolean openedHere, taken from the isOpen() check before opening. I close extractionReader only when that flag is set, right after the componentReader close and before the generics pass. That pass uses term2components, not the reader. A test should cover both cases. If the reader starts closed, it should be closed after the build. If it starts open, it should still be open.